The parsing-in-progress screen of the parse-to-profile flow exists only as a composable with a preview. Nothing hosts it in the navigation graph, so a user who uploads a resume never sees the parse progress. It should behave like the other steps of the flow. Its steps animate while the parse is polled, and when that finishes the user goes on to the get-started screen, or to the parsing-failed screen if the parse fails. The close button and the system back button should both ask to leave the flow, and confirming exit pops the screen.

Right now the file holds the ParsingInProgressScreen composable and its preview. The screen takes a state plus onCloseClick, onExitClick and onAnimationComplete callbacks, but no fragment places it in the nav graph. I'm writing a Hilt fragment, extending Hilt_ParsingInProgressFragment, that returns a ComposeView and wires the screen to a ParsingInProgressViewModel obtained through viewModels(). I'm following the same shape as the ready-screen fragment in the same feature, so the flow stays consistent and navigation keeps using the Safe Args directions classes.

Effects come from uiEffectsFlow, collected as state. A LaunchedEffect keyed on that list walks each effect. OpenProfileEditor navigates to the get-started fragment, OpenParsingFailedScreen navigates to the parsing-failed fragment, and FinishFlow pops the back stack. After handling an effect, I call onUiEffectConsumed. That way a recomposition or a configuration change doesn't replay the navigation, as long as the view model drops consumed effects from the list. That last part needs a check. I get findNavController inside the loop instead of capturing it earlier, so it resolves against the fragment at the moment it's used. BackHandler routes system back to onCloseClick, so back behaves like the close button and doesn't silently pop a running parse.

Other changes come with this one. The nav graph has to declare this fragment along with the two actions whose generated directions I call. The fragment also needs to be the target of whatever upload step precedes it, and that still needs a look. A test should check that each effect produces the right navigation call, that onUiEffectConsumed runs once per effect, and that back triggers onCloseClick and not an immediate pop.